A schema whose file name is very short, such as PO.xsd, does not get its included schemas merged. Its included types then go missing in the generated BusinessInterface, for example the facets of a CodeType pulled in from Common.xsd. No error is reported: the failure is printed and then ignored. Short-named schemas should be merged like any other. When merging or writing the aggregate file does fail, the caller should hear about it instead of going on with an incomplete result.

writeAggregateFile builds a temp file name from the lower-cased file name, cut at the index of XSDSUFFIX, and passes it to File.createTempFile as the prefix. createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException, so "PO.xsd" gives "po" and fails. The catch block only prints the stack trace. m_fileReference is never reassigned, so the method quietly returns the original, unmerged file, and later processing works without the included types. updateConstructs swallows errors the same way, and its comment admits m_xsdFile may then stay null.

I could rename the file or use a fixed prefix, but keeping the schema's own name keeps the temp files recognisable. So when the prefix has fewer than three characters I append "___", and longer prefixes are left as they are. I also rethrow from both catch blocks and declare throws Exception. That way a missing suffix (indexOf returning -1), an I/O failure or a parse problem stops the run instead of producing a wrong BusinessInterface. The comment on updateConstructs needs to say the exception is rethrown. Callers now have to handle or declare the checked Exception, so each one needs a look; some probably expect these methods never to throw. The test should use a two-letter main schema that includes another file, and check that the included CodeType's maxLength of 10 shows up in the output.